The app does not build in its current state. Its floating action menu and circular progress view are referenced through package names that no longer match the libraries the project pulls in. Separately, in the file viewer, audio files with an mp3, m4a or ogg extension are sometimes not recognised as audio and get no stream. Both should work again: the project should compile, and those files should play.

Across the project, imports point at com.lib.floatingactionmenu and com.ngk.progressbar for FloatingActionButton, FloatingActionMenu, SubActionButton and CircularProgressView. The dependencies now supply these classes under com.oguzdev.circularfloatingactionmenu.library and com.github.rahatarmanahmed.cpv. The class names stay the same, so only the imports need to change. The other fragments that use CircularProgressView need the same import update, and the new Main and FragmentLogin classes already use the cpv package. I still need to check that XML layouts referencing the progress view by its fully qualified name are updated, and that the build file actually declares both libraries.

In FragmentViewFile, the audio check compares "mp3", "m4a" and "ogg" against ext. The extension parsed from the JSON is held in extname, so the comparison should use extname. I'll confirm that extname is populated before this check and that ext isn't meant for something else. A test should check that a file whose category is not mp3 but whose extname is m4a or ogg still sets is_audio and builds the embed audio_stream URL from fileid.